The time-machine hour limit in PlayerController is held in a field whose name ends in an unexplained "_4" suffix, while its value is 2 hours. The misleading name invites confusion about the real limit. It should get a clear name that says it holds a number of hours, with the same value and behavior.

PlayerController declares MAX_TIME_MACHINE_HOUR_4 = 2, with a Korean comment meaning roughly "time machine maximum time". It then derives TIME_MACHINE_MAX as 60 * 60 * hours * 1000, which the KDoc states is 7,200,000 ms, two hours. The "_4" suffix is unclear. It does not match the value, and a reader could easily take it for a four-hour limit. So the fix is a rename to MAX_TIME_MACHINE_HOURS. It keeps the value 2, the Int type and the computation of TIME_MACHINE_MAX exactly as they are, so the millisecond limit does not move.

I am not touching the value or making it private. Both fields are public vals, so other code could read MAX_TIME_MACHINE_HOUR_4, and every such reference has to be updated. Only this file is part of the change, so I will still search the project and confirm nothing else uses the old name. A test, if added, should check that TIME_MACHINE_MAX is still 7,200,000.